The spark write screen does not compile against nullable model fields such as `materialUrl` and the web path handed to `getShowInformation`. The screen should accept possibly-null values at these points so the module builds cleanly and keeps behaving as before for non-null data.

When `childOutList.osType == 1`, the click handler builds an `ArrayList<String>` from `childOutList.materialUrl` and passes it as "pictures" to `ImageDetailActivity`. `getShowInformation` also declares `webPath` as a non-null `String`. The call sites now probably supply nullable values, because the related screens (`getModule`, `getVocabulary`, `getBook`, the lyric `onPlay` callback) are being loosened to `String?` in the same way. As it stands, the types do not line up.

I am widening the types instead of adding `!!` or defaulting to an empty string, because either of those would hide or change behaviour. So the list becomes `arrayListOf<String?>` and `webPath` becomes `String?`. Before building, I still need to check that `putStringArrayListExtra` accepts the nullable element type. I also need to check how the body of `getShowInformation` puts a null `webPath` into its JSON. A test should confirm that a null `materialUrl` still opens the detail screen at index 0.